The shared static fields that the remote-config completion handler fills are hard to follow because their names don't match what they hold. The data URL, the touch-mode drawable, the particle count from the default-drop key, the native-ad limit, the "list_hot" string and the first particle colour are stored under names like a grid column count, a cache size, an icon resource ID or a "last key". Anyone reading the handler or the renderer that uses these values is misled. Every field should be named after what it holds, and runtime behaviour and stored preferences must stay exactly as they are.

The completion listener reads a series of remote-config values into static fields on AppHelper, saves some of them to settings, and logs them. Each value lands somewhere with an unrelated name. The "data_url" string goes into remoteDataUrlValue. The drawable that drawableForMode returns for the touch mode goes into defaultIconResId, which is then written under "TOUCH_MODE". The parsed default-drop value goes into gridColumns, the parsed native limit goes into maxCacheSize, and "list_hot" goes into lastRemoteKey. The catch block reads selectedIndexA into an unused local. These names look like leftovers from unrelated features. The renderer makes the problem concrete: ParticleSystem compares defaultIconResId against a set of tintable drawables, and that only makes sense if the field is the touch mode.

The fix is a pure rename. AppHelper is being renamed to match its contents across the board: selectedIndexA through E become particleColor1 through 4 and touchColor, gridColumns becomes particleCount, and the URL field becomes dataUrl. In this listener the uses become dataUrl, touchMode, particleCount, nativeAdLimit, hotList and particleColor1. I considered wrapping the values in a config object or accessor methods, but many call sites use the raw static fields directly. Keeping them as statics with honest names changes no semantics and keeps the change mechanical and easy to review.

Behaviour has to be preserved exactly, including the odd parts. The data URL is still only saved when it isn't empty, so a blank remote value leaves the previously stored URL in force. The remote strings for the particle count, the native limit and the interstitial timing are still parsed with Integer.parseInt and no empty check. An empty string still throws NumberFormatException, which the surrounding catch swallows after printing the stack trace, so any later assignments in the block are skipped. "TOUCH_MODE" still stores a drawable resource ID, not the mode number. I'm also leaving the log tags as they are, including the "native_postion" spelling, since nothing depends on fixing them here.

No preference keys, remote-config keys or setting enum values change. Only the Java identifiers change, so values already saved on devices keep loading as before. That's the main edge case to watch: it would be easy to "tidy" a key string like "TOUCH_MODE" or "list_hot" while renaming the field beside it, and that must not happen.

The same rename has to reach every reader and writer. WallpaperSettingsManager assigns several of these fields, ParticleSystem reads touchMode and the wallpaper image, and other classes probably touch particleCount, nativeAdLimit, hotList and the colour fields too. I need a project-wide search for each old name so no stale reference survives. Any reflective or string-based access would still need a look, since the compiler won't catch it.

For tests, I want to pin down that behaviour is unchanged. After a successful fetch with a non-empty data URL, the DATA_URL setting should hold that URL. With an empty URL the setting should be untouched. "TOUCH_MODE" should hold the drawable for the given mode, for example "4" giving R.drawable.butterfly. particleCount, nativeAdLimit and hotList should hold the parsed remote values. A non-numeric or empty drop value should leave the handler without crashing.